The PDF convert notification code refers to AndroidX types and methods by short, unclear names such as NotificationCompat.d_2, d0, and single-letter builder calls like p, x, i, q, o and B. Nobody can tell what each notification setting does without guessing, and these names probably do not resolve against the published AndroidX libraries. The file should read and build against the normal public API, with the same settings as today: group, summary, icons, colour, channel, priority, timestamp and badge. The context unwrapping used to find the hosting activity should also behave as it does now.

Today the notification helper builds each notification through a builder type called NotificationCompat.d_2. createBuilder makes a summary notification, newBuilder sets up the channel and alerting, show stamps icons, colour, group and time before posting, and showNotification adds the content intent, priority, title and text. Every call uses a one- or two-letter method name. getActivityFromContext does the same kind of thing: it checks for a wrapper type named d0 and unwraps one layer with getBaseContext. Nothing in these names says what they configure, and the code probably only builds against something other than the public androidx.core and androidx.appcompat artifacts.

The fix is to call the real API by its real names: NotificationCompat.Builder and TintContextWrapper. I want a pure rename with no change in behaviour, so each short call has to map to exactly one public method. The arguments and the surrounding code pin most of them down. The drawable id passed to x can only be setSmallIcon. The decoded Bitmap passed to q is setLargeIcon, and the parsed colour passed to i is setColor. The comment about stamping post time makes B setWhen, and b, which returns a Notification, is build. The boolean flags need more care. In createBuilder, p(true) is setGroupSummary and f(true) is setAutoCancel. In newBuilder, t(true) is setOnlyAlertOnce, g(0) is setBadgeIconType, s(0) is setNumber, and h(appName) is setChannelId. In showNotification, j takes the PendingIntent and v(1) is setPriority, while l and k carry title and text. o(channelId) is setGroup, which fits the summary posted under Integer.MAX_VALUE grouping the task notifications.

I could also swap the literal values for named constants, such as NotificationCompat.PRIORITY_HIGH for 1 or the badge-icon constant for 0, and use R.drawable references instead of the raw resource ids. That would read better, but it widens the change, and any mismatch there would alter behaviour in a change meant to alter none. I keep the literals exactly as they are. The odd reuse of channelId as the group key and of the app name as the channel id also stays untouched.

Some edge cases need attention. newBuilder passes getAppName both to the constructor and to setChannelId, so both must still receive the same value. The SDK_INT check against O before posting the summary, the disabled check, and the synchronized show must keep their order. In getActivityFromContext only one wrapper layer is removed, and any other wrapped context still resolves to null. Switching the instanceof check to TintContextWrapper must keep that single-layer behaviour and not turn into a loop.

The same clean-up is happening in the sibling files: ObservableArrayList in the converter list view model, and Gson and ARouter in the share-open activity. So this file should follow the same approach and use real imports only. I still need to check whether other callers in the project pass or return NotificationCompat.d_2, since the private method signatures now take and return NotificationCompat.Builder.

A test should post a progress notification and a completion notification on an O+ target, then read them back from the notification manager. For each task notification it should check that small icon, colour, large icon, group key, auto-cancel, when, channel id, only-alert-once, priority, title, text and content intent match today's values. It should also check that the Integer.MAX_VALUE notification is flagged as group summary. A separate check should confirm that an Activity wrapped once in TintContextWrapper is found, and that other wrappers yield null.